The PAN and other KYC document-number fields need to keep the right keyboard and input type for the selected document type. Those fields are being moved to our own input component, and every document type must still apply its input type to the text the user edits.

Right now the screen applies the input type with Kotlin property syntax. It writes `etPanCardNumber.inputType` once during setup, and `etOtherCardNumber.inputType` each time `setOtherDocumentType` runs. That syntax only resolves when the receiver exposes a matching getter and setter. The number fields are probably becoming a custom component that offers `setInputType` and forwards it to its inner edit text. If that component has no getter, property assignment will not compile. If it inherits an `inputType` from a view base class, the assignment would set that property and miss the inner field. So I call `setInputType(...)` explicitly, as `setMaxLength` is already called. I am not adding a property wrapper that would need a meaningless getter.

The rest of the type-switching flow stays as it is: hint, max length, label, and then clearing the number because old text may not fit the new type. I still need to check that `hint` and `text.toString()` on the new component reach the inner field too. A test should pin down two things: PAN gets its input type at setup, and switching the other document type updates the inner field's input type each time.